The jigsaw puzzle screen sets colours and view visibility with bare numbers: -16777216 and -1 for the ends of the colour swatch list, and 8 and 4 when hiding the jigsaw panel and the degree seek bar. Anyone reading or changing this code has to work out from memory that these mean black, white, gone and invisible. I want the screen to read clearly, in line with the feedback screen's cleanup of its title colour, while behaving exactly as it does now: the same swatches, and the same panels hidden in the same way.

Today the activity builds its colour list in two places by calling setColors on the ColorPickerView found under R.id.color_list. One call is in the main picker's change listener, with the picked colour in the middle slot. The other is at setup, with themeColor in the middle. Both pass -16777216 and -1 as the outer entries. Elsewhere, the click handling for the puzzle tool buttons hides cl_jigsaw with setVisibility(8) and hides degree_seek_bar with setVisibility(4) in two branches and setVisibility(8) in a third. The surrounding checks already compare against View.VISIBLE, so the file mixes named constants and raw integers for the same concept.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, opaque white. 8 is View.GONE and 4 is View.INVISIBLE. A reader has to know all of that by heart. Someone editing one of these branches could easily type the wrong number, and a reviewer would struggle to notice.

So I replace each literal with the framework constant that has the identical value. That means Color.BLACK and Color.WHITE in both setColors calls, View.GONE where 8 is passed and View.INVISIBLE where 4 is passed. I could instead introduce local constants or a helper that hides a view, but that adds indirection for values the platform already names. It would also diverge from the matching cleanup in FeedbackActivity, which swaps 0xFF000000 for Color.BLACK. Using the SDK names keeps the two screens consistent.

The main edge case is keeping every value exactly as it is. The degree seek bar is hidden with INVISIBLE in two branches and GONE in the third. I map each branch to the constant equal to its current number and do not unify them, because a change to layout behaviour does not belong in a readability pass. The same holds for the colours. The order black, picked colour, white must stay the same, because the listener's comment notes that the main picker applies whatever color_list reports as current afterward. Shifting the slots could change which colour ends up applied.

For what else has to change: View is already referenced through View.VISIBLE, so its import is presumably in place. Color is new to this class, so I still need to check whether android.graphics.Color is imported here and add it if not, as FeedbackActivity has to. I should also search the rest of the class, and probably sibling activities, for other raw visibility or colour literals, so the cleanup is not half done. I do not assume there are none.

Since behaviour should not move at all, the test mainly needs to confirm equivalence. A small unit check can assert that Color.BLACK equals -16777216, Color.WHITE equals -1, View.GONE equals 8 and View.INVISIBLE equals 4. That documents why the substitution is safe. Beyond that, a manual or instrumented pass over the jigsaw screen should confirm three things. The colour list still shows black, the current colour and white. Toggling the puzzle tool buttons still collapses cl_jigsaw. The degree seek bar still hides with the same layout effect in each branch as before.